A buffer pool analysis data file that has system and object rows but no buffer pool rows cannot be parsed today. Parsing it fails when the finishing step counts buffer pools for the system rows. Such a file should parse, and its system should report zero buffer pools accessed while still counting its objects. A test should guard this case.

When `BpaParser.parse` reaches the end of the file, it turns END_OF_FILE into OK. It then walks the `DB2System` rows in `rowsOfData[INDEX_S]` and sets `buffer_pools_acc` from `rowsOfData[INDEX_B].size()`. It does this whenever B records are meant to be processed. The per-type map seems to be created only when a row of that type is stored. So a file with no B rows leaves `rowsOfData[INDEX_B]` null, and the count throws. The object count already guards with `if(tm==null)`. I'll use the same idea: treat a null B map as zero. I'll also guard the S map with an empty collection, so that a file with no system rows doesn't fail in the same way. I prefer these null checks to creating every map up front, because other code may treat a null map as "type absent", and that still needs a look.

There are a few related fixes in the same parser. The stream is never closed after the read loop or on the skip failure path, so I'll add a small `closeStream` helper and call it on both paths. In the position-clause parse, `return false` sits inside the `!silent` block, so silent mode falls through after the error. It should return regardless. `pageSizeInBytes` also needs resetting to 1 for each field, so a pool's page size doesn't carry over to the next field. The test should build a file with only S and O tables, parse it silently, assert success, and check that `buffer_pools_acc` is 0 and `objects_accessed` is 1.